The splash activity's result handling compares request and result codes against bare integers: 2495 for the account configuration flow, 0 for a cancelled result, and 435 for the login screen's anonymous result. These only work if they happen to match values defined elsewhere, and readers must guess what they mean. The splash should refer to the named codes its sibling activities define, so the flows stay in sync and are readable.

Right now the method that launches the account configuration screen passes 2495 to startActivityForResult, and onActivityResult matches it with case (2495). A comment is needed just to explain what that number does. Elsewhere in the same switch, resultCode == 0 stands for a cancelled result in both the Google Play branch and the login branch, and 435 means the login screen returned its anonymous result, which leads to retryRemoteMain. If either sibling activity ever changes its value, the splash silently stops matching. I'll use AccountConfigurationActivity.ACCOUNT_CONFIGURATION_ACTIVITY for both the launch and the case label, RESULT_CANCELED for 0, and LoginActivity.RESULT_CODE_ANONYMOUS for 435. MainActivity gets the same treatment for its settings and howto action codes.

I'd rather point at constants owned by the activities that define these flows than declare local copies in the splash, because local copies would just move the duplication. The switch case needs a compile-time constant, so ACCOUNT_CONFIGURATION_ACTIVITY has to be a static final int. I still need to confirm that it equals 2495 and that RESULT_CODE_ANONYMOUS equals 435, or the behaviour changes. I also need to check that the new request code doesn't collide with ACTIVITY_RESULT_GOOGLE_PLAY or the login request code in the same switch. A test should confirm that RESULT_OK from account configuration leads to goToHome, that a cancelled login finishes the splash, and that the anonymous login result calls retryRemoteMain.